The TCP client and its neighbouring protocol classes pass events around as bare integers such as 1, 2, 59, 61 or 68, and the framing parser answers with raw 0, 1 and 2. Comments are the only guide to what these numbers mean, and several of those comments already have to explain which number is which. The code is hard to read and to review, and any typo in a number fails silently. The code should use the named event types, parser results and handler directions throughout. Behaviour must not change at all.

Today the TCP client routes everything on integer literals. down() treats type 1 as data and hands every other type to handleDownEvent, whose switch branches on 7, 2, 4, 6, 8 and 63. Replies go up as 59, 60, 61, 62, 64, 65, 67, 3 and 5. The receive loop compares the parser's result with 0 to find the start of a frame and with 1 to find its end. DefaultParser returns 0, 1 or 2, and only a comment says which is which. The intent lives in comments and in my memory of the numbering, and neither is checked by the compiler.

The fix is to refer to the named constants wherever a number stands for a concept: Event.MSG, CONFIG, CONNECT, DISCONNECT, GET_LOCAL_ADDRESS, EXIT, RECONNECT and their reply types on the event side, and STX, ETX and UNDEFINED on the Parser side. I could keep the literals and just improve the comments, or wrap the numbers in private constants local to this class. Both options leave each class with its own copy of the numbering, and that copy can drift from Event. Using the names declared by Event and Parser themselves keeps a single source of truth. I still need to check that every name I use is actually defined there and carries exactly the old value. Any missing one has to be added with that value.

Because the case labels in handleDownEvent sit inside a switch, those names must be compile-time int constants (static final), or the switch will not compile. The mapping has to be one-to-one with the old numbers: 1 is MSG, 61 is CONNECTION_LOST in both the read-error path and the disconnect paths, 62 is CONNECT_FAILED both when not configured and in failedToConnect, and 60 is CONFIG_FAILED for both the mandatory and the optional property errors. reconnect() sends DISCONNECT and then CONNECT back into receiveDownEvent, so it must keep that order. In DefaultParser, 0x02 maps to STX. Both 0x10 and 0x03 map to ETX, exactly as before, and every other byte maps to UNDEFINED. Other Parser implementations probably return the raw numbers, so the Parser constants must equal 0, 1 and 2 to stay compatible with them.

Some comments become redundant or wrong once the numbers are gone. The comment on DefaultParser that decodes 0, 1 and 2 goes away. The comment in down() and the comment on _exiting should talk about MSG and EXIT events, not type numbers. I am also tightening the wording of the _currentHostIndex note while I am in the class.

The same cleanup should cover the surrounding classes so the codebase is consistent. The sender's send() builds its data event with Event.MSG. Protocol creates its up and down Handlers with named directions instead of 0 and 1, and its deep-ping cases use Event.DEEP_PING instead of 68 and a trailing comment. In PriorityQueue, the needless cast to Object before put can go as well. Other users of these literals elsewhere in the project probably deserve the same treatment, and I will search for them.

This is meant as a pure refactor, so tests should prove nothing moved. A small check that each named constant equals its former literal guards the mapping. A parser test should feed 0x02, 0x03, 0x10 and an ordinary byte and expect STX, ETX, ETX and UNDEFINED. At the event level, a configure with a missing mandatory property should emit CONFIG_FAILED and leave connect refused with CONNECT_FAILED. A successful configure should emit CONFIG_OK, and a send while unconnected should emit NOT_CONNECTED.